When a form shows a record, the helper that records which record is active stores it somewhere the forms never read. As a result, forms returning to a view don't see the last record shown. The active record per form should be stored where the forms actually look it up, so it comes back correctly.

Right now `_updateactiverecord` puts the form name and record id into `_activerecords`, a public static Map in this functions class that is created and initialized in `_process_globals`. The forms read the last-shown record from `main.currec`, probably keyed the same way by form name. So the writes land in a map nobody consults, and the active record is effectively lost. Rather than teaching every form to read from a second map, I'll have the helper write straight into `main._currec` and drop `_activerecords` along with its initialization, so there is a single source of truth.

Other things need a look. `main._currec` has to be declared as a Map and initialized before any form calls this helper, likely in main's process globals. Key and value types must match what the readers expect: a String form name and a long id. Any other references to `_activerecords` must go. A test should show a record on a form and then confirm `main.currec` returns that id for that form name.